Row-menu tests currently open a row's menu by calling the list's item-click handler directly. That skips the touch path a real finger takes, so a broken tap on a row can still pass. The tests need a way to tap a view the way a user does, and to confirm the menu really opens.

The test helper in Host has a click helper. It walks up the parents and then calls performClick, which runs the click listener without any touch. RingRows.menu calls listView.performItemClick with a computed position. Neither exercises touch dispatch, hit-testing, or the list's own delay before it turns a press into an item click. So they can't catch a row whose child swallows the touch or whose position is off.

I'll add a tap helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view, the way the window would. After that it idles the main looper for 300 ms, so posted click runnables and any dialog show run before the caller checks the result. One edge case is a view that isn't laid out yet: it has zero width and height, so the tap lands on its corner. menu should tap the row's title, not the row itself. It should then assert that a new dialog is showing, rather than trusting items(), which could read a stale dialog.